The swap logic no longer fits the rest of the game code. Other classes now use the handler chain in place of the old handler queue. They reach boosters through the right-hand panel and report score through the top panel. They use new names for stage coordinates, drop enabling and tile layout refresh. This class still uses the old names, so it falls out of step with the code around it.

Separately, the end-of-turn effects use the wrong combo thresholds. The bomb-clearing effect checks the triggers' threshold, and the triggers check the bomb's. Each effect should be gated by its own limit.

Today SwapHandler builds its turn pipeline on a HandlerQueue and talks to the outer game through names that the surrounding classes are dropping. It reads the selected booster from game.game.boosterPanel and pushes score into game.game.scoreView.update. It calls game.setProcessing(true) when a cascade finds matches and game.getStagePosition to place the combo label. In the reset path it calls board.boardLayout.reset(). BoosterHandler, MapFindAction, FlyToElements and CoveringSlide are moving in step to rightPanel, topPanel.onScoreChanged, setDropEnabled and toStageCoords. If this class keeps the old calls, it no longer matches that API.

Most of the work is therefore a faithful rename. The queue field becomes a HandlerChain with the same addHandler usage. Both getSelectedButton calls go to rightPanel. The per-cell score goes to topPanel.onScoreChanged, so map scores and cascade scores land in the same place. The match branch of the cascade check calls setDropEnabled(true), as BoosterHandler does after a booster. The combo label's midpoint uses toStageCoords for both points, and the +39 offset and the fallback spot stay as they are. Layout refresh after a reset becomes updateTiles(). I keep the rename one-to-one and leave the control flow alone, so the behaviour only shifts where I mean it to.

Two calls are not plain renames of the same field. useBoosterOn currently routes through game.swapHandler.useBooster, which points back at this class. The per-cell removal callback calls game.refillHandler.stop(). After the reorganisation, booster application is reached via game.refillHandler, and the handler to stop when a cell reports is game.shuffleHandler. I still need to confirm against GameBoard's fields that each one holds the object I expect. Swapping them by mistake would either drop booster taps or leave the idle shuffle hint running during a cascade.

The real behaviour fix is in queueTurnEffects. ClearBombAction is guarded by comboStreak < SpecialAction.TYPE_TWENTY_FIVE, and ActivateTriggers by comboStreak < SpecialAction.CLEAR_BOMB_TYPE. The constant names show they are crossed, and the fix is to swap them. The bomb clearing checks CLEAR_BOMB_TYPE and the triggers check TYPE_TWENTY_FIVE. The !board.isGameOver part of both guards stays. DistributeElements stays unconditional between the two. The other guards, such as TYPE_THIRTY together with isCascading, are left as they are. I considered renaming the constants instead, but other special actions probably compare against them too, so fixing the call sites here is the narrower change.

The edge cases to keep in mind are unchanged by this work but easy to disturb. The removal callback still adds score for cells that are not in removedCells. The reset still runs again when a report arrives with the list already empty. A booster tap still never changes the swap selection, and only removeOne or bomb acts, and only on a fallable cell. The queueNoMatch fallback when MatchFinder finds nothing also stays.

A test should pin the thresholds. When comboStreak lies between the two constants, exactly the right one of ClearBombAction and ActivateTriggers is queued. Neither is queued once isGameOver is set. DistributeElements is always present. I would also check that a matching cascade enables dropping and bumps the multiplier. A removed cell's sort order should reach the top panel and both board.cascadeCount and board.combo. A tap with a non-acting booster selected should leave the selection and the board untouched.